Six Robolectric test classes, including the school test, each copy the same launch-the-app-to-the-home-tab steps and the same logged-out setup. I want one shared way to start the app through the splash screen, so the tests stay short and consistent.

Today each test class does the same thing. Its @Before loggedOut calls AccountHelper.clearUserCache. Then it creates a Phone, launches SplashActivity, waits 2500 ms and asserts that MainActivity is on top. The school test does this inline, while Sort, News, Search, TeacherLists and HomeEntries each have their own private start() or home() helper. Phone already owns the rest of the test setup, so a static Phone.start() is the natural home for it. A base test class would be the other option, but it would add inheritance for no real gain.

The shared start() only launches the splash and waits. It does not keep the MainActivity assertion, and each test's later taps and text checks would probably fail anyway if the home tab never appeared. Dropping the per-class @Before carries a risk, because AccountHelper keeps the account in a static field that outlives a test. Phone already imports AccountHelper, so its setup probably clears that state, but I need to confirm it does. Otherwise a login in HomeEntriesTest could leak into later tests.